The composable content classes are cluttered with casts that add nothing. In StatsLabelContent, every call that passes a setter from `oh` into `l00.B` or `p7.k` casts it to `uf`, even though the target already takes that type. Sibling classes have the same noise, plus unused locals and imports around the icon builders. This makes the layout code harder to read and review. The wanted outcome is that these call sites read cleanly, with no redundant casts. Behaviour and rendering must stay exactly as they are.

StatsLabelContent builds its layout by emitting nodes and then applying the same sequence of setters each time. For both the row and the column, it calls `l00.B` with the measure policy and `oh.e`, with the locals and `oh.d`, and passes the key with `oh.f`. It applies `oh.g` through `l00.u`, or through `p7.k` in one of the column cases. Last, it calls `l00.B` with the modifier and `oh.c`. Every one of the `oh.c`, `oh.d`, `oh.e` and `oh.f` arguments is wrapped in an explicit `(uf)` cast. The parallel code in CacheSizeContent, where `uf setPolicy = (uf) oh.e` and the other setters are cast into `uf` locals the same way, tells me the fields are probably already typed as `uf`. That makes the cast a no-op that only adds noise.

The fix is simply to drop the casts and pass `oh.c`, `oh.d`, `oh.e` and `oh.f` directly. The second argument of `l00.B` and the third argument of `p7.k` should accept them as is. I'm not adding typed helpers or wrapping the setter sequence in a shared method. That would be a bigger restructuring, and the goal is only to remove redundancy. The `oh.g` arguments already have no cast and stay as they are. The `es0.d` and `u01.b` calls are untouched.

The same cleanup belongs in the related content classes. In CacheSizeContent and ComposableBlocks, the `(ArrayList) path.f` cast passed to `sx.a` goes. So does the dead `int fillType = u41.a;` local in each icon builder, along with the `ArrayList` and `u41` imports that then go unused. I still need to check whether removing `fillType` drops the only read of `u41.a`. If that read triggers class initialisation with side effects, that would matter, but it's probably a plain constant. I also need to confirm that `path.f` is declared as a type `sx.a` accepts, or compilation will fail.

Because the runtime behaviour is identical, the key check is that the project still compiles without unchecked or incompatible-type errors. A test should pin down that the composed stats label still lays out the icon, the primary label and the secondary text in the same row and column structure. The icon sizes passed to `es0.d` and the `iv0.f(14.0F)` spacer should be unchanged.